When a touch on a clickable span gets cancelled, for example when a parent scroll view takes over the gesture, the span's click still fires. A cancelled gesture should only clear the highlight and pressed state, never run the span's click action.

In the `onTouchEvent` of `SpanClickMovementMethod`, `ACTION_UP` runs `pressedSpan?.onClick(widget)` and then resets, and so does the `else` branch. That branch catches every action other than down, move and up, so `ACTION_CANCEL` lands there too. The comment above even says cancel fires the pressed span. A cancel means the system took the gesture away, so treating it as a click is wrong: a user who starts scrolling over a link opens it by accident.

The smallest fix is to guard the `onClick` call in the `else` branch so it skips when `event.action` is `ACTION_CANCEL`. The unhighlight, the nulling of `pressedSpan` and `Selection.removeSelection` still run, so state is cleared the same way as before. I could give cancel its own branch instead, but that would just repeat the reset code. I'll also update the comment to match. A test should send down then cancel on a span and check that `onClick` is not called and the highlight is cleared, and that down then up still clicks.